Several helpers used by the main screen (permission requests, message routing, skin setup) and by the WeChat withdrawal screen are being turned into plain singletons. They will no longer expose an instance accessor. The health-goods and route-calculation screens are also getting different names for their static entry points. The existing call sites must be brought in line so the app still builds and behaves exactly as it does now, with one consistent calling style throughout.

Right now MainActivity reaches its helpers through an accessor: PermissionHelper.instance.requestStoragePermission in initView, MessageRouter.instance.routeMessage when the message_start_flag extra is set, and SkinManager.instance.ensureDefaultSkin during startup. It opens the health-goods screen with HealthGoodsActivity.start from the GoodsAwardEvent handler. WeChatExtractActivity calls WeChatLoginHelper.INSTANCE.sendWeChatLogin, and MainFragment uses RouteCalculateActivity.launch. These helpers are probably becoming Kotlin objects, so the `instance` and `INSTANCE` hops either stop compiling or just add noise. The activity entry points are being renamed: health goods becomes launch, and route calculation becomes start.

I could keep an `instance` property on each object for compatibility. That would leave two ways to call the same thing, so I am calling the members directly instead. The arguments and the order of the surrounding logic stay as they are. The extra is still removed before routeMessage runs, so the message is not routed twice. The wxAuthRequested and bindClicked handling is untouched. Other callers of these helpers may still use the old accessor or entry-point names, and I need to search the whole project for them. For verification, a build is the main check. Beyond that, a test should confirm that a GoodsAwardEvent still opens the health-goods screen with event.data, that a flagged intent is routed exactly once, and that the WeChat login request still goes out only on the first sync start.